The code still parses server replies with the bundled `copy.google.json.JSON` parser rather than the standard Gson library. In the YYX cashier H5 presenter, both the add-order and query-order replies go through it. We want every parse site in the project on Gson, so only one JSON library is kept and maintained.

In YyxCashierH5Presenter, handleOrderResponse turns the reply into a YyxAddOrderResModel with `new JSON().fromJson(...)`. handleQueryResponse does the same for YyxQueryOrderResModel. Both then check `code` against "0" inside a try block. The `JSON` class comes from the `copy.google.json` package, which appears to be a separate copy of Gson's API. Its `fromJson(String, Class)` shape matches Gson's, so this can be a direct swap: import `com.google.gson.Gson` and construct `new Gson()` at both call sites. I'm leaving the surrounding try blocks and the code checks untouched.

The same swap is needed everywhere the copied class is used: the jigsaw ViewCache, CipherHelper, CashierH5Model (fully qualified there), the login, share, captcha and account-protect code, PremiumQueryModel, CashierH5Activity and the GSCBaseConfig test. The old package can only go once nothing imports it. Gson must be on the build's dependencies; that still needs a check.

The risk is a difference in field mapping or exceptions between the copy and real Gson. For example, if a reply's `code` is numeric, it still has to come through as a string so the "0" comparison keeps working. A test should parse sample add-order and query-order replies and assert that `code` reads "0".